The AD/BS date converter screen is hard to read and maintain. The activity exposes its spinners, buttons, text views, radio buttons, lists, adapters and helper methods under one-letter names such as i, j, k, p, q, v, w, x, y, A, B, C, f and g. The calendar-switch handler, the convert handler, the copy handler and the tests all reach into these fields, so nobody can tell what a line like `activity.i.setSelection(activity.v.indexOf(...))` does without cross-referencing. We want every one of these members to carry a name that says what it holds or does. The converter's behaviour must stay exactly the same.

The calendar-type listener reacts when the user checks a radio button. For the English button (`activity.p`) it clears the three lists `v`, `w` and `x`. It fills `v` with the years 1943 to 2033 and selects the current year in spinner `i`. It puts the twelve US month names from `C` into `x` and selects the current month in spinner `j`. It then calls `f` with the selected year and month position, which rebuilds the day list, and selects today's day in spinner `k`. For the Nepali button (`activity.q`) it fills `v` from the sorted keys of `B`, the BS month-day table, and fills `x` with `AppConstants.MONTHS_NEPALI`. It then tries to select today's Nepali date and calls `g` to fill the days. If that fails, it resets the year and month spinners to position 0. The logic is sound. The problem is that every reference is an opaque letter.

The cause is simply the naming of the public members on `AdBsActivity`. The handlers are separate classes that read those fields directly, and the activity's own comment says they do so "by these names". So the names are effectively the interface between the activity and its listeners. That makes renaming them the actual fix, not a cosmetic extra.

I could wrap the fields in getters, or move the listener bodies into the activity so they use private state. Either would touch far more code and change the structure of a working screen. A pure rename keeps the fields public and keeps the listeners as they are. Each statement keeps the same meaning, so reviewing it comes down to checking that each letter maps to the right concept. I'll use the binding assignments in `onCreate` as the source of truth: `spnrYear` is the year spinner, `rbEnglish` is the English radio, `ivDoneNep` is the Nepali done icon, and so on. The adapters follow the lists they wrap: `y` wraps `v` (years), `A` wraps `x` (months) and `z` wraps `w` (days). `f` takes an AD year and month, so it becomes the AD day filler, and `g` the BS one. Those two methods live in the activity and need renaming there too.

There are a few details to watch. The comment in this listener about the day lookup mentions "w was emptied", so it has to name the days list instead. The same goes for the convert listener's comments about `u` and `m`, which become the share text and the copy button. The binding id `rbNeplai` is misspelled, but it comes from the layout. I'll leave it alone here rather than widen the change into resource ids. I must not reorder anything. The day selection has to stay after the day-filling call, and the year adapter notification stays where it is.

Everything that reads these fields has to move in step, or the build breaks: this listener, `ConvertClickListener`, the copy-date listener mentioned in the activity's header comment, and the Robolectric test. The activity's remaining uses of `y`, `A`, `z`, `E` and `u` further down `onCreate` also need checking. The compiler will catch any I miss, since the old names disappear.

The existing test already pins the behaviour, so it should change only in the names it reads, not in its expectations. After the Nepali click, years[1] is 2000 and months[0] is "बैशाख". After the English click, years[0] is 1943 and months[0] is "January". Picking February 2024 yields 29 days. The conversions produce the same English and Nepali strings, and the copied clipboard text matches. Convert with no direction checked leaves copy disabled and convert enabled. If all of that passes unchanged, the rename preserved behaviour.